Activity request codes and permission request codes are written as bare numbers in many places: 10000 for the billing screen, 8001 for the document picker, 8002 for the directory picker, 9105, 9106 and others for permissions. The number used to launch a request has to match the number checked when the result comes back. With literals scattered across screens and dialogs, it is easy to mistype one, or to reuse one for a different purpose, and nothing catches it. Each code should be defined once under a descriptive name and used everywhere by that name, with no change in behavior.

Right now SettingsActivity starts BillingActivity with request code 10000 and handles case 10000 in onActivityResult to set isPurchases. It launches the multi-file document picker with 8001 and handles 8001 by building a Uri list for SetFileView. It handles 8002 as the backup-import directory pick. The 8002 request is not sent from this activity at all. SettingsImportDialog sends it by casting its context to SettingsActivity. RestoreStorage uses the same 8002 for its own tree picker, and TagNAddActivity reuses 8001 for its file picker. So the numbers already mean the same thing in several classes, but only by convention.

The cleanest fix is to give each code a named constant in Utils, which already holds shared values like PHOTOCOUNT and FILECOUNT and already provides callActivityForResult. I'll use names like RESULT_BILLING, REQUEST_SAF_FILE and REQUEST_SAF_DIR, plus names for the permission codes. I prefer that to private constants in each activity, because the dialog and the activity must agree on 8002 and they live in different classes. The switch cases need compile-time constants, so these must be static final ints. Their values have to stay exactly 10000, 8001 and 8002 so that launches and handlers still line up.

The same swap has to happen in SettingsImportDialog, RestoreStorage, TagNAddActivity, BottomLocation, SettingsUserFontDialog, MediaPickerActivity and PhotoFullScreenActivity. Comments that quote the old numbers should also be updated. After that, I should search the codebase for leftover literals. A test only needs to show that each constant keeps its old value and that billing, the file picker and the directory import still reach their handlers.